On the geofencing screen, a failed geofence fetch leaves the list stale, because the rows are only rebuilt on success. Deleting a geofence shows "successfully deleted" even when the server rejects the request. A long-press to remove a row can also fire its normal click. The screen should reflect the server's real state and report failures honestly.

In the fetch callback, `setGeofences()` runs only inside the success branch. The comment nearby says an empty `mGeozones` should still rebuild the container with no rows, but that never happens on an unsuccessful response. The container then keeps whatever it showed before, and the loading state probably isn't cleared either. I'll move the call out of the branch so it runs once the response has been handled, whatever the outcome. The delete callback's `onResponse` always shows the success toast. Retrofit calls `onResponse` for HTTP errors too, so I'll check `response.isSuccessful()` and show `response.message()` otherwise. I'm keeping `setupView()` for both outcomes, as its comment intends, so the rows match the server and the loading view from `askRemove` goes away.

The long-click listener returns false, which leaves the event unconsumed, so a regular click may also fire after the remove dialog. Returning true consumes it. Tests should check three things: a failed fetch yields an empty container, a non-2xx delete shows the server message and still refreshes, and a long-press doesn't trigger the row's click action.